The parking map misbehaves when the parking list has entries but none of them has a usable coordinate. The camera still tries to fit bounds around zero points, which probably throws and breaks the screen. Separately, the lookup from markers to parking data keeps stale entries after the map is cleared and redrawn. The screen should handle lists with no coordinates gracefully, and the lookup should always match the markers currently on screen.

Today the redraw calls mMap.clear() and rebuilds every marker from mParkingData. Entries whose latitude or longitude is an empty string are skipped, both for markers and for builder.include. The camera step, though, only checks that mParkingData is non-null and non-empty. So a list made up entirely of entries without coordinates still reaches builder.build() with nothing included. I expect LatLngBounds.Builder to reject an empty build, which would crash the redraw. The fix that follows from the code is to track whether any point was actually included and add that to the condition. Counting coordinates up front in a separate pass would duplicate the empty-string check, so a boolean set beside builder.include is simpler. Also, markerMap is probably filled as markers are added, but it is never reset when the map is cleared. I clear it together with mMap so it only holds live markers.

A test should feed a non-empty list where every entry has empty coordinates and check that nothing throws and the camera does not move. A second test should redraw twice and check that markerMap only holds the markers from the last redraw.